Setting up the login info database fails because the Room builder is configured by assigning a value to `allowMainThreadQueries` as if it were a field. The database builder should be set up through Room's supported builder API, so the login database opens and allows main-thread queries as intended.

Right now the handler takes the application context and builds the login database with `Room.databaseBuilder` on `LoginDatabaseKt.class` and "velvezaNasLoginInfo.db". It then sets `allowMainThreadQueries = true` directly on the `Builder`. In Room's builder, `allowMainThreadQueries` is a method that returns the builder, not a public field. So this assignment either does not compile against the real API or bypasses the flag the builder checks. The fix is to call `databaseBuilder.allowMainThreadQueries()` and let the builder record the setting itself.

I am not chaining the calls, because the surrounding code already uses a statement-per-call style for `addMigrations`. The migrations stay registered in order 1→2, 2→3, 3→4. Other places that treat Room builder options as fields probably need the same correction, and I should search for them. A test should open the database on the main thread and confirm that queries do not throw. It should also confirm that an older database file still upgrades to version 4.